The factory in the `ChannelArchive` companion no longer compiles. Its constructor call names arguments that don't match the class's name and index properties. Creating a new channel archive should work again, with the given name and index stored on the right fields.

The companion factory takes `channel_archive_name`, `channel_archive_id`, `channel_archive_index`, `is_deleted` (default 0) and `channel_archive_type` (default 1). It stamps `created_at` and `updated_at` with the same formatted "now" and leaves `id` and `version` null. It then calls the constructor with the named arguments `channel_archive_name =` and `channel_archive_index =`. The class's fields for these are `archive_channel_name` and `archive_channel_index`, the names the repository's builder also targets. So those named arguments don't resolve.

I'll fix only the argument labels in the constructor call. I'll keep the factory's own parameter names so callers that pass named arguments to the factory are unaffected. The alternative is renaming the properties back, but that would spread into the repository, the DAO bindings and probably the stored column mapping. Other construction sites still need a look for the old names.

A test should build an archive through the factory and check three things:
- the name and index arrive in `archive_channel_name` and `archive_channel_index`
- `id` and `version` are null and both timestamps are equal
- the defaults for `is_deleted` and `channel_archive_type` hold